ShareAccountVm, which builds shareable account details from the customer info and screen width, is written against unclear short names: r_2 for the live data holders, o_2 and two different a_2 types for the Rx pieces, and l(...) for posting values. Nobody can tell at a glance what these are, and the code does not read like the other view models' use of AndroidX lifecycle and RxJava. The file should use the libraries' real, readable type and method names, and the share-account flow should behave exactly as it does today.

Right now the view model imports androidx.lifecycle.r_2 and declares shareAccountInfoData and shareAccountInfoFailed as r_2 fields. getDataForShareInfo sets loading with l(true) and zips the customer info and the screen width through o_2.Z. It subscribes on io.reactivex.schedulers.a_2.c() and observes on the Android a_2.a(). On success it clears loading, then sends the result to shareAccountInfoData if isSuccess() holds and otherwise sets shareAccountInfoFailed. On error it logs, clears loading and sets the failure flag. The logic is sound. The problem is the names. These short identifiers don't say what they are, and they probably don't match the public API of the lifecycle and Rx artifacts.

I'm renaming in place to the standard types: MutableLiveData, Observable, AndroidSchedulers.mainThread() and Schedulers.io(). The value writes become setValue. I'm not wrapping them behind local helpers or aliases, because that would just add another layer of unclear names. The two a_2 classes had the same simple name, which is why the background scheduler was fully qualified. Once they are renamed the clash is gone, but I'll keep the qualified io.reactivex.schedulers.Schedulers form so the imports stay as they are. This pass is about names only, so I'm not touching the isSuccess routing, where a missing primary account reports through the same failure field as a request error. Some short calls in this file, such as disposables.c, Z, P, F, M and one remaining l on shareAccountInfoData, still need a look in a follow-up step.

setValue only works on the main thread. The callbacks run after observeOn(AndroidSchedulers.mainThread()), so those writes are fine. The first loading.setValue(true) depends on callers invoking getDataForShareInfo from the main thread, which is probably true but worth checking. loading comes from BaseVm, and I should confirm it is a MutableLiveData there. The same renaming applies across the sibling view models (fund transfer bank and mobile, menu), and some of those are already partly converted.

A test using an instant task executor and trampoline schedulers should check four things. loading goes true and then false. A successful result lands in shareAccountInfoData. A non-success result sets shareAccountInfoFailed to true. An error from either source sets the failure flag and clears loading.